The delete observers call the shared LiveData and page-state helpers in CommonUtilsKt under a mix of names. This file uses refresh and showEmpty, and others use notifyChanged, showEmpty$default, addPageData or W. Callers should use one consistent set of helper names, so the code reads clearly and stays in step as the helpers are unified.

Today, after a review is deleted from the letter list, this observer calls CommonUtilsKt.refresh on viewModel.letterList. Removing an item in place does not notify observers, so the LiveData has to be re-published. When isEmpty is TRUE it calls showEmpty on the page state with the no-reviews text. Sibling observers do the same jobs through other names: notifyChanged, showEmpty$default, and $default-suffixed or positional-flag variants. The helper set is being consolidated under clearer names, refreshLiveData and postEmptyState. The old names will probably not remain, so every caller has to move.

Only the names change here. The arguments stay the same, and so does the order of refresh, re-read and empty check. The refreshed value is still read back, and null data still leaves isEmpty unset. Other call sites move in the same pass, such as the default-argument calls, addPageData/W becoming addData, and hasNextPage becoming getHasNextPage. A test should check that deleting the last review re-emits letterList and posts the empty state with the no-reviews text.